The end-to-end game tests drive the client through hard-coded click, scroll and HUD coordinates that assume a narrow window with its centre at x=160. The test window is becoming wider while keeping the same height. The tests need to keep landing on the same buttons, fields, sliders and list rows, and keep checking the same behaviour, across Fabric, Forge and NeoForge.

Today every scripted click and scroll in `Game.run` uses scaled GUI coordinates worked out for a screen whose centre is at x=160. Examples are "scroll 160 120 -10" over the options list, "click 235 48" for the income/exp switch, and "click 100 195" in Sound Options. The HUD assertions in the settings tests pin hotbar textures at x=72 and x=92. Vanilla and mod screens lay out their widgets relative to the centre, and the hotbar is centred too. So a wider window moves all of these right by the same amount, and the y values stay put because the height does not change. The new centre is probably 213, which is an offset of 53. I only change the x values and leave every y untouched: 160 becomes 213, 190 becomes 243, 235 becomes 288, 72 becomes 125, and so on. The same shift applies in the job earnings, start, sounds and settings screen tests.

I could make the tests compute positions from the width or from a centre constant. But the actions are plain strings across many files, and literal values keep each script readable next to its comment. Anything anchored to the left edge would not move, so I still need to check that every coordinate I touch really belongs to a centred widget. The scroll targets only need to sit over the list, but I shift them too so they stay on it. The assertions themselves stay the same: the chat lines, the JobEarningsScreen/JobExpScreen order, the session income, the config values kept across restart, the volume 0.25, and the textures now at 125,221 and 145,221.